The thoughts page offers no way to step through the open thoughts one at a time. A paged "next thought" viewer is wanted, opened from the page header, showing one thought per page. Its Next button should move to the following thought and stop at the last one rather than run past the end, so readers can browse without going back to the list.

SelectHandler is a Function0 that picks its action by kind. Today kind 6 confirms the calendar's date-range sheet, kind 13 sets a theme-sheet row's mode, and the class comment says no built caller creates any other kind. The paged viewer (PagedItemsContent) will build a SelectHandler of kind 7 for its Next button. It passes the list of thoughts as first and the pager's MutableIntState as second. So the switch needs a case 7 that casts both and raises the page index by one. Without that case, pressing Next would fall to whatever the default does.

I clamp the new index with Math.min against CollectionsKt.getLastIndex(items), so repeated presses stop on the last thought. The PagerButton takes an enabled flag meant to disable Next at the end, but I don't want to depend on it alone. On an empty list getLastIndex is -1, which would push the index negative. The calling page opens the viewer only when the list is non-empty, and it also clamps its read with coerceAtMost, so that case probably cannot happen. I'll still note it. The class comment needs kind 7 added. A test should pin down that Next advances by one and holds at the last index.